HandAnalyzer, the card-play analysis class, is hard to read because of misleading names and leftover noise. The parameters of findCandidate are named as if they were about fives and fours, but they are really the floor ranks for singles and pairs and the switches that turn each kind on. A local called danger actually holds a hand's rank code. Other names suggest a tile game. There are also boxed zero initialisers, dead temporaries and pointless assignments. I want names and comments that say what the values mean and the clutter gone, with no change to how the analyzer chooses plays.

The class works on card bitmaps, but several names hide what the values are. findCandidate takes fivePass, fourPass, sFive and sFour. The only link to five and four is that the code reads groups[5] for singles and groups[4] for pairs. The ints are really lower rank bounds: each band's start is raised to them, and a negative value acts as 0. The booleans only turn the single bands and the pair bands on or off. So I will rename them singleFloor, pairFloor, useSingles and usePairs, and reword the band comment from "pass rank" to "floor rank".

In tryFinishFollow and in the check on the next seat, a local named danger holds the result of game.getCardRank. The code reads the kind from its low nibble, the rank field from bits 4 to 7, and the run length from bits 8 to 11, then compares each against the lead play. handRank says that directly. The meaning of a hand that "beats the lead" stays exactly as it is, including the kind 13 and 14 catch-alls.

findBestPairRun and findBestRun call their second parameter mut. It is only passed through to countMatching as the hand the scores are counted against, so I will call it hand. In the loop that pulls out triple sequences, oldRem is in fact the number of runs stored so far. It indexes groups[6 + n], and computeGroupCounts probably depends on that order, so it becomes runCount. maxCountIndex declares its own oldRem, assigns it and returns it at once. I will return i directly and drop the variable. In the partner-feeding code, c1 is assigned inside the switch header but never read, so the switch can act on the countBitsInRange call itself.

Some cleanups are purely mechanical. Four methods start a long with Long.valueOf(0), which boxes the value and then unboxes it again. Plain 0L gives the same value. Two comments say "tile" where the code deals with cards, so they will say "card" instead.

Another approach would be to rework the six near-identical case blocks in tryFinishFollow into one shared check. That would change the structure, though, and with it the risk, so I will keep this to renames and removing dead code. Every rename is local or a private parameter, so nothing outside the class can depend on these names. The risk is a rename that misses a use and quietly captures a field with the same name. For each identifier I need to make sure all its uses change together. I also need to confirm that no field is called hand, runCount or handRank that a renamed local could shadow. In particular, the local remainingHand next to runCount has a different name and is safe.

The behaviour must be identical. A good test feeds a fixed set of game states through the analyzer before and after the cleanup and compares the plays it chooses. The states should cover these cases: a negative floor in findCandidate, the single and pair bands each turned on alone, a one-group hand answering leads of kinds 1, 2, 3, 6, 7, 8 and 13, a maxCountIndex call on an empty hand returning -1, and a triple-run extraction that fills more than one groups[6 + n] slot in order.